When a reader taps a story in the table of contents of an issue that is not downloaded yet, the text reader does not open at that story. It ignores the choice, so the reader must scroll from the start to find the article. The tapped story should open in the text reader even when the issue is still downloading, as it does for downloaded issues. The existing issue-screens test should also prove that the right story is shown.

Today `openReaderByStory` works out the story index with `readerSearchRepository.findStoryIndex(issueId, storyId)`. It then calls `navigateToHtmlReader` with `maxOf(storyIndex, 0)`. For an issue that has only just been queued, the stories are probably not stored yet, so the lookup probably misses and gives a negative index. That is clamped to 0, and the reader opens at the first story instead of the tapped one.

The queued issue already knows its stories, because the download request holds them. So I plan to carry the story ids on `IssueInformation`, sorted by `firstPage` so the order matches reading order. `DownloadIssueRequestFactory` fills them from `request.stories`. When the repository lookup fails, the reader falls back to the index of the id in that list. If the id is missing from the list too, `indexOf` gives -1 and the existing clamp still opens at 0. The new field defaults to an empty list, so other callers of the constructor should not need to change, though they still need a look. I want the repository to stay the first source, since it is correct once the issue is stored. The id list only covers the window before the download finishes.

The test in `IssueScreensJobTest` now checks more than the issue id in the started intent. It takes the `DownloaderService` start with `ACTION_DOWNLOAD`, runs the service until it stops itself, and then builds `HtmlReaderActivity` from the intent. The test then asserts that "Prices at the pump" is shown and "A vote in the rain", the first story, is not.